The date arithmetic class, like its numeric and calendar siblings, writes raw numbers everywhere for value types and error codes: 12 for a date, 13 for a calendar, 2 for division by zero, 64 for an unsupported operation. A reader has to know the numbering by heart to tell what a result is tagged as or which error fires, and a mistyped number would compile quietly. I want these operator classes to state these types and errors by meaning. The behaviour must stay exactly the same: same tags, same error codes, same messages.

Today VarDate's add and subtract turn the date into a decimal through the calendar helpers, apply the right operand, and store the result under tag 13. That is a calendar, not the date tag 12, so a date plus a number changes type. Multiply, divide and mod work on the millisecond value. If result already holds tag 12, they set the time on that Date in place, so anything else sharing the object sees the change. Otherwise they store a new Date under 12. Divide and mod send a zero right operand to goError with 2 before the long division can throw. The and, or and xor methods always raise 64 with the "unsupported data type operation" resource string. None of this logic is wrong. The trouble is that every tag and code is a bare literal. The same pattern appears in VarCalendar, VarDouble, VarByte and probably the other Var* classes.

The fix I want is to refer to named constants: type tags on Variant and error codes on ExprErr. The names should match meanings already in use: empty 0, char 7, boolean 8, big integer 9, big decimal 10, string 11, date 12, calendar 13, wrapped variant 15, and the object boundary 512 that the switch guards compare against. For errors, division by zero is 2 and bad value is 64. I'll need to check whether Variant and ExprErr already define such constants and add any that are missing. Each value must equal its literal exactly. Otherwise stored tags shift silently and downstream type dispatch breaks.

I considered a Java enum for the tags, but I'm rejecting it. setObject, getVt and goError all take plain integral values. The sibling classes switch on getVt() and compare it with "< 512". An enum would force changes to every signature and every caller. Static final primitive constants fit in without changing any contract.

There are a few edge cases. The constants must be compile-time constants, meaning static final with literal initializers, because VarDouble and VarByte use them as case labels. The error constants must be assignable where goError currently receives 2L and 64L. Messages and resource keys stay as they are. The in-place setTime path in VarDate keys on the date tag, so it has to compare against the constant that is exactly 12, or aliasing behaviour changes. Some comments still say "tagged 13" or "tagged 10". Those numbers stay correct, so I can leave them.

I'll apply the same substitution across the sibling operator classes so the convention is consistent. A test should pin the observable values down. Date plus a number and date minus a number should yield getVt() equal to 13. Date times a number should yield 12 and, when result already holds a Date, reuse that same Date instance. Divide and mod by zero should raise error code 2. And, or and xor on a date should raise code 64 with the unchanged message. A small assertion that each constant equals its former literal would also catch a mistyped value directly.